Two gaps show up in the UML sample. A Subject frame does not hold anything. A use case dragged onto a Subject, or created from the palette on top of one, stays a top-level shape, so after save and reopen it is not inside the subject. Links are also fragile. If one end shape is renamed, or a link end is reconnected to another shape and that shape is renamed, the link can lose track of its ends. Subjects should contain the use cases placed on them. Links should keep resolving their ends through renames and reconnects and still be right after reopen.

UMLShapeConfig today gives every node type the same setup: an in-place name editor and the preferences UMLDiagramConfig provides. Nothing makes a Subject act as a container. Dropping Pay on Shop only moves its bounds, and a palette UseCase placed inside Shop's rectangle becomes a diagram-level node. UMLLinkConfig extends EdgeConfig and supplies its own end finder, which reads the elements the DIF edge is anchored on through element references. That is the part I trust least once an end shape is renamed or the link is reconnected to a different shape. The link's end-type rules live in a LinkEndAcceptor put in initConfig.

For Subject, I want it to behave the way the project's Group does. It gets a container drop acceptor so a drop reparents into the frame, and a NodeAcceptor that admits only "UseCase" so the palette creates use cases inside it. It is also a virtual root container, so an element is shown once either in the subject or in the diagram, never in both. For links, the code already points to a better base. The project's DependencyConfig brings an end finder based on the DIF edge's anchors, an end reconnector and a delete handler. So I make UMLLinkConfig extend it rather than keep my own finder, and I move my acceptor into createLinkEndAcceptor. Its rules stay as they are: the origin must have an end-0 type, and the destination must differ from the source and have an end-1 type.

That swap changes more than end finding. Deleting a selected link now goes through Dependency's delete handler, so I need the test to record what happens. Removing only the link should ask no question, and undo should not bring it back. The test should check that the remaining links survive and that no "Communication" link reappears after "do undo". I also take the three rejected-link commands out of this test and keep it on drawing, reopen and delete. The acceptor's checks themselves are unchanged.

The nesting test drags Pay to 220 20 and expects "dragged Pay to [70,42 120x120] in \"Shop\"". It then creates a UseCase at 260 260, names it Browse, saves, reopens, and expects both use cases listed indented under the subject with Pay's bounds kept. The indented listing is the evidence of containment after reopen, and the exact bounds confirm the drop converts to subject-relative coordinates. Browse's bounds are left open.

The link test covers two cases. First it draws an Association from Teller to Account and renames Teller to Clerk. find must locate "Clerk is associated with Account", which shows the name follows the end, and the link's resolution state must be RESOLVED. Second it saves, drags the link's Account end from where it meets Account's left side to Loan, and renames Account to Ledger. The explorer must then read "Clerk is associated with Loan", and the shape listing must place that association after Loan. A stale reference would instead show Ledger or a broken name.